The fanzone main screen can crash with a NullPointerException when the "fanzone_team_logo" view isn't found. The crash happens whether the user is logged in or not. A missing logo view should simply leave the screen without a team logo, not bring the app down.

In the logged-in branch, the code looks up "fanzone_team_logo" through findID and sets the favorite team's image when plugin is non-null. Its else branch then calls setBackgroundDrawable(null) on plugin, which is exactly the case where plugin is null, so it always throws. The not-logged-on branch does the same lookup and calls setBackgroundDrawable(null) with no check at all. I'll drop the broken else branch entirely, because there is nothing to clear on a view that doesn't exist. In the other branch I'll put the same null check in front of the clear. The tippspiel highscore screen has the same else-on-null pattern and gets the same fix.

I'm not adding guards for the "image" PlugInAsyncImageView lookup beyond what's needed here; that probably deserves a separate look. A test should inflate a layout without "fanzone_team_logo" and run both the logged-in and logged-out paths. Neither path should throw. With the view present, the logo should still be set when logged in and cleared when logged out.